The CSV/text export of a report misaligns columns when the leading exported values in a row are empty. No separator is written before a column until the row already contains some text, so a row that starts with blank cells has fewer separators than the header, and later values shift left. Every exported row should have the same column count as the header, whatever the values are.

Right now `anhaengen` writes `iData.getTrennzeichen()` only when `pZeile.length() > 0`. That works for the header, because column names are rarely empty. For data rows, though, an empty formatted value (or an empty name under `text(...)`) leaves the builder empty, so the next column gets no separator in front of it. The cause is that the decision depends on what the builder holds. It should depend on where the column sits. I want every exported column except the first to get a separator, even when its value is empty. So I pass the column index into `anhaengen`, at both the header call and the row call. Inside, I find the first column whose def is not a `DanRModelDef`, since those columns are skipped in the export, and I put a separator before every later column.

The loop that finds the first exported column always stops. `anhaengen` is only called for a non-`DanRModelDef` column, so one exists at or before `pSpalte`. The loop reads `iModel.getModelDef()`, while the callers use `lDef`. That is probably the same def, but I should check. It runs again for every cell, which is cheap enough, though it could be computed once per export. A test should export a row whose first exported values, and some middle values, are empty, and check that each line has exactly as many separators as the header line.